Every Robolectric test class in the app's test suite carries the same block of code that starts the local test AppServer before the class and stops it afterward. This duplication is noisy and easy to get wrong in new tests. Server lifecycle should be handled in one shared place that test classes simply opt into.

Right now MainMenuTest, like ReferralsTest, MyPageTest, InvitesTest and the other suites, keeps a private static AppServer field. It fills that field in a @BeforeClass method by calling TestSupport.startServer() and calls server.stop() in @AfterClass. The block is copied almost word for word across the suites. The cleanest fix is to move those static lifecycle methods into TestSupport itself and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for subclasses, so the behaviour stays the same. A JUnit rule would also work, but it would still need a declaration in every class. Inheritance removes the boilerplate entirely.

For MainMenuTest this means dropping the field, both methods and the AfterClass/BeforeClass imports, and adding extends TestSupport. The @After finishStarted hook stays as it is. TestSupport needs a closer look: it must be extendable and must not clash with the static helpers the tests already call on it. The sign it works is that the existing suites still pass with exactly one server start and one stop per class.